The factory that builds a logged-in component for each authenticated session still depends on the old main component and the old logged-in user holder. Since the auth repository now injects it as its logged-in API factory, it has to be built from the data component and take the current APIs bundle. Without that, the logged-in repository can no longer be produced after login.

Right now ComponentBuilderFactory holds a MainComponent. createApi takes a LoggedInUser, gets a LoggedInComponent.Builder from loggedInComponentBuilder(), feeds it primaryApi and secondaryApi, and returns repository(). Around it, AuthRepositoryImpl now takes this factory as loggedInApiFactory, and the generated component implements DataComponent. So the factory must hold a DataComponent instead. It should take an Apis value and pass its logged-in API and ProPad API through the builder's loggedInApi and propadApi setters. It then returns loggedInApiRepository().

I keep the class thin rather than caching a component or a repository. The doc comment says every call builds a fresh logged-in component, and I want that to stay true. The null check on the constructor argument and the one on apis stay. Oddly, getLoggedInComponentBuilderProvider returns a builder, not a provider. That name is unclear, but it is what DataComponent exposes, so I probably shouldn't wrap it. A test should check that two calls yield separate repositories, that both APIs reach the builder, and that a null apis argument is rejected.